Login state is read through several different `LoginManager` classes from different packages, and audiobook loading status goes through `LoadDataStatus` in some places and `LoadState` in others. Screens can therefore disagree about whether the user is logged in and how loading is tracked. Every caller should go through one login manager and one load-state type.

This view model imports `app.login.LoginManager` and `app.audiobook.repository.LoadDataStatus`. Elsewhere in the codebase, code imports `login.LoginManager`, `fa.LoginManager` or `app.login3.LoginManager`, and some files already use `LoadState` directly. With this many separate login managers, login checks and login-change handling can drift apart from screen to screen. I want everything pointed at `app.login3.LoginManager2` and `app.audiobook.repository.LoadState`. I'll import each under the old simple name with an `as` alias. That keeps the existing `LoginManager` and `LoadDataStatus` references in the body compiling without editing them, and the change stays mechanical across many files. Renaming every usage would be cleaner, but it would touch far more code for no behavioural gain.

The risk is that the aliases only work if `LoginManager2` exposes the same members this file calls, and if `LoadState` has the same cases as `LoadDataStatus`. I probably need to check both, including any exhaustive `when` over the status. The same swap has to happen in every other file that imports an old login manager or `LoadDataStatus`. A test should confirm that login-state changes and load states still reach this view model the same way.